The course activities MineLessonActivity and MineLessonKYActivity have moved out of the britetec.com.xinghuo_daying package and now live under britetec.com.xinghuo_daying2. This fragment still imports them from the old package, so it no longer compiles. It needs to point at the new location so the module builds again.

This fragment imports MineLessonKYActivity and MineLessonActivity from britetec.com.xinghuo_daying.ui.netLesson.kaoyan and .myLesson. Those classes are moving to the matching packages under britetec.com.xinghuo_daying2. The old imports will not resolve, and the fragment probably opens these activities from its course entries. Other callers get the same import rewrite: the lesson detail helper, MessageActivity, and files in the myLesson package. The new PlayBackFragment already sits under xinghuo_daying2 and expects MineLessonActivity as its host.

I am only changing the two import paths. Every other import in this file still uses the xinghuo_daying package: LifeV4Fragment, PostActivity, the main adapters, StudyPresenter, Video2Detail and MySwipeRefreshLayout. Some sibling files point PostActivity and the base classes at com.pelvivel.appcommon. I am not doing that here, because I have not checked that this file's versions have moved. The check is that the module compiles and that tapping an entry still opens the right course activity.